Two problems in the H5 image picker. On devices older than Android 10, opening the gallery never asks for storage permission, so users on those versions cannot pick photos at all. Separately, when a large photo is compressed, the output comes out much smaller than the requested size. Gallery access should work on every supported Android version, and compressed images should come out at the size that was asked for.

In requestAlumPermissions, Android 13 and later request READ_MEDIA_IMAGES, and Q through 12 request READ_EXTERNAL_STORAGE. Anything below Q falls through both branches and requests nothing, so the gallery flow probably never continues there. READ_EXTERNAL_STORAGE is also the right permission for those older versions, so I turn the second branch into a plain else and update the Javadoc to say Android 12 and older.

The scaling bug is in the compress path. The bitmap is decoded with decodeOptions.inSampleSize, so it is already reduced by that factor. Then targetWidth and targetHeight take ratio of the sampled size. I believe ratio is worked out against the original dimensions, which would shrink the image twice. Rather than rework how ratio is computed, I multiply in inSampleSize to undo the sampling. I still need to check two things: that inSampleSize is always set to 1 or more on this path, since a default of 0 would collapse the size to 1×1, and that ratio really is relative to the original image. The decoder can round the sample size, so targets may be off by a pixel. A test should request READ_EXTERNAL_STORAGE on API 28, and check that a compressed large image comes out at about the original size times ratio.